Trade receipts can't be exported as PDFs yet. The receipt already exists as a document model in the app. There is no way to turn it into a real PDF file, put it under the language the user has chosen, or save it where the user can find it. The receipt-state job in the media code also expects a path through the trade utilities that isn't there.

What I want: a receipt becomes a PDF in the app's current locale. Right-to-left languages read from the right. Long receipts run onto more pages. The file lands in the Downloads folder. Any failure is reported instead of crashing.

Right now TradeUtils only holds formatting helpers, such as the one that joins a localized weekday name with DateTimeFormatting.formatTime. It can't draw a PdfDoc or write one to storage. The media-side callers need three things: a document under the current locale, PDF bytes, and a saved download. I'm moving StateCollectorJob to take a Session and pass its linkOpener into TradeUtils.collectState, instead of going through DedustSwap's urlChecker. Thin Kotlin extensions in app.media will forward to the new static helpers, so the Kotlin side stays a one-liner per operation.

For locale, I return the same PdfDoc when LocaleState has no locale or the doc already carries it. Otherwise I rebuild it with every field copied and only the locale swapped. That avoids needless allocation, and a test can check it by identity. The constructor has many arguments, so a test should confirm that each one lands in its matching field.

For rendering I'm using android.graphics.pdf.PdfDocument and drawing text myself rather than pulling in a PDF library. Receipts are plain label/value text, and the platform class is always present. A small private PdfWriter keeps a y cursor, starts a new page when the next line would pass the bottom margin, and numbers pages from the count written so far. The page size comes from doc.paper rounded to whole points, or 595 by 842 (A4) when there is none. The renderPdf signature takes the LinkOpener because the callers hold one, but drawing doesn't need it. The order is title, subtitle, amount, rows, parties, tables, meta, notice, caption, serial and seal date, with small gaps between sections.

The writer has to tolerate missing pieces without failing. Null or empty strings simply draw nothing, and null amount, parties, tables and row lists are skipped. A pair draws an empty string for a missing label or value. Rows that are PdfRow become label/value pairs, and anything else non-null becomes a single line. A table row that isn't a List is wrapped as one cell. Right-to-left is decided from the locale's language code through TextUtils.getLayoutDirectionFromLocale. Lines then anchor at the right margin and pair values move to the left. Table cells keep left alignment but fill their columns in reverse order. If writeTo throws, renderPdf returns null, and the document is closed in a finally block either way.

Saving takes two routes. From API 29 I insert into MediaStore Downloads with a display name, MIME type and RELATIVE_PATH, so no storage permission is needed. A null uri or a null output stream returns false. Before 29 I write into the app's external Downloads directory, falling back to getFilesDir if that is null. Any IOException or RuntimeException turns into false, so the UI can tell the user instead of crashing.

Tests should pin down several things. The locale helper should return the same instance when the locale is null or equal. renderPdf should give non-null bytes with a PDF header, and more than one page when there are enough rows to overflow. A document with every optional part null should still render. An RTL locale such as Arabic should not break layout. savePdfDocument should return false when the resolver gives no uri.